The Deactivated activity has field and local names that do not match what they hold. The ProductsPOJO that stores the client-status response is named as if it held driver information. The DeactivatedPOJO holding the loaded client list has a vague lowercase name. The location received in the broadcast receiver is a single letter. Anyone reading the response handling or the search filtering has to trace types to work out what each variable is. Rename these so each name reflects its type and purpose. Behaviour must stay exactly the same.

The activity keeps two response objects as fields. `driverInfoPojo` is a `ProductsPOJO`, created eagerly and replaced by the CLIENT_STATUS response. The only thing read from it is `getStatus()`, checked against 1. `clientpojo` is a `DeactivatedPOJO`, assigned in the PRODUCTS case. Its `getClients()` refills `deliveredList` in place, and the same call gates filtering in `onQueryTextSubmit` and `onQueryTextChange`. The location receiver pulls a `Location` into a variable called `s` and copies its latitude and longitude into `lat` and `lng`. None of these names says what the value is. `driverInfoPojo` is actively misleading, since nothing driver-related passes through it here.

I'm naming each one after its type: `productsPojo`, `deactivatedPojo` and `location`. The alternative is naming by role, such as "statusResponse" or "clientsResponse", which describes use better. But the adapter is already called `DeactivatedListAdapter` and the list is `deliveredList`, so type-based names fit the existing style and keep the change purely mechanical. I'm leaving `deliveredList` and `clientListAdapter` as they are to keep the scope small, even though `deliveredList` is also a questionable name.

The fields are private, or package-private in the case of `clientpojo`, and used only inside this class. Every reference has to move together: the declarations, both switch cases in the response handler, and the three-part guard in both query callbacks. `clientpojo` has no access modifier, so something else in the same package could in principle touch it. That probably isn't the case, but I'll search the project before renaming. A missed reference would show up as a compile error, not as a silent change.

Edge cases stay exactly as they are. The receiver still reads the extra without a null check. `productsPojo` still starts as a new instance, so it is never null before the first response. `deactivatedPojo` is still null until PRODUCTS arrives, so search is still ignored until a non-empty list has loaded. The comments next to this code describe behaviour, not names, and stay accurate. I'll check they don't mention the old identifiers.

No test can tell the difference beyond compilation, because the observable behaviour is unchanged. If there are instrumentation tests, the useful things to pin down are these. A CLIENT_STATUS response with status 1 shows the toast and reloads. Any other status just dismisses the dialog. Filtering does nothing before the client list has loaded, and filters once it has loaded.